The update service does not work well on current Android. On Android 8 and later the "update available" and download progress notifications do not appear, because posting now requires a notification channel. On newer releases the download prompt's pending intent is also rejected because it gives no mutability flag. On top of that, the address of the update server is fixed in the code, so the update check and relative package links cannot point anywhere else. I want the notifications to show up again and the server to come from the app's settings, so updates reach users reliably.

Today the service checks for a newer release and, when it finds none and the check was not forced, records the check date through ValueSource. When it finds one, it broadcasts the find inside the app and posts a download prompt. If the download is forced, it fetches the package straight away and reports progress and errors (no network, a non-200 status, not enough disk space, an exception) on the same notification. The URL of the update check is a fixed string, and a package path starting with "./" is resolved against that same fixed host.

Nothing sets up a notification channel. So on Android 8 and later every one of these notifications is dropped. The download prompt's PendingIntent is created with flags 0, which newer Android no longer accepts. The builder and broadcast calls go through one-letter methods on types with unclear names such as j0.d_2, q_2.c_2 and l_2. That makes it hard to tell which setting each call changes, and a builder without a channel id cannot be given one.

I will build both notifications with NotificationCompat.Builder and give it a channel id, "update". Each setting stays as it is, only under its readable name: title, text, ticker, content intent, small icon, colour, defaults, category, visibility, priority, local-only, auto-cancel, alert-once, progress and ongoing. The channel is created in onCreate and only when SDK_INT is at least O. Creating a channel that already exists does nothing, so doing it on every service start is fine. Low importance suits a background update notice. I could have guarded each notify call instead, but the channel only has to exist before the first post, and the service's start is the one place every path goes through. The in-app broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast, which is what the unclear call did. The prompt's intent gets FLAG_IMMUTABLE, since nothing needs to change it after it is created. Older releases probably ignore a flag they don't know, but that still needs a look.

For the server, I will read the base address from the settings store, which is now SettingsStore rather than ValueSource. That covers both the getUpdate request and the expansion of "./" package paths, so the two always agree. The back-off write also moves to SettingsStore. Other places that still use ValueSource probably need the same rename, and the settings class needs to expose the server value with a sensible default.

One edge case: a configured server that ends in a slash. Added to "/software/getUpdate/" or to the part of a "./" path after its dot, it would give a double slash, so how that value is stored and trimmed needs a look. The error paths reuse one builder, so on a failed download the progress bar and ongoing flag must still be cleared, as they are now. Progress updates keep defaults at 0 so they stay silent.

A test should pin down these points. The check URL and a relative package URL are both built from the configured server. An absolute package URL is left alone. The "update" channel exists on O and later before anything is posted. The download prompt's intent is immutable. When no update is found and the check is not forced, the check date is written, and a forced check leaves it untouched.